The zone response parsing no longer compiles against the project's current toolchain and Coordinates type. The drive, forbidden and rent-end zones must still build from the same point lists, with latitude and longitude read the same way, so zone maps keep working.

Each zone parser in ZoneResponse turns every inner point list into a Coordinates by calling its constructor with named arguments, latitude from index 1 and longitude from index 0. Named arguments only work when the callee is a Kotlin function. The build probably rejects them now because Coordinates is compiled or consumed as a non-Kotlin type, or because of the Kotlin language level in use. The matching trailing comma in the Zone constructor points to that older language level too. I pass the two values by position instead. That only keeps the meaning if the Coordinates constructor takes latitude first and longitude second, so I need to check its declaration before relying on it.

Nothing else about the mapping changes. Index 1 still feeds latitude and index 0 longitude. An inner list shorter than two still throws IndexOutOfBoundsException. Rent-end forbidden zones still get ZoneType.Drive, which looks odd but is outside this task. Other Kotlin callers of Coordinates that use named arguments probably need the same treatment. A test should parse a point like [37.6, 55.7] and assert latitude 55.7 and longitude 37.6 for each of the three parsers.